On the teacher's daily earnings screen, tapping the time area should let the teacher choose a date range. After a range is picked, the screen should refresh to show the earnings total and order count for that period. Today the range cannot be set this way, so teachers cannot look at their earnings for a chosen span such as a whole month.

The test already walks from the earnings centre through the order detail screen. I want to extend it so that tapping `R.id.ll_time` on the daily view starts `ChooseTimeActivity` for a result. When that result comes back with result code 100 and `startTime`/`endTime` extras, the daily view should reload and show "收益：¥68.60" and "订单量：2". So the screen behind `day` needs three things. It starts the chooser with startActivityForResult rather than a plain startActivity. It handles the chosen dates in onActivityResult. It then re-requests the earnings summary for that range and rebinds the total and order-count labels. I am probably also writing the chooser itself so that it returns those extras with code 100, and adding a stubbed backend response for the range query so the fake host returns 68.60 and 2.

The test has to pin down three things. The started intent targets the chooser class. Both extras travel back. The refreshed text appears. Because the response may arrive late, I check the total with showsSoon and the count with shows. Edge cases to look at: a cancelled chooser, or a result missing one date, should leave the current figures unchanged rather than clear them.